In the district-picker dialog's confirm handler in BookActivity, the local list that collects the names of the chosen districts is called just `item`. That tells a reader nothing about what it holds. Give it a name that says it gathers area names, so the handler reads clearly, with no change in behaviour.

When the user confirms the dialog, the click handler sets districtFlag to true. It then loops over districtList and, for each id, scans reservationDestinationItemList for entries whose getId() matches, adding each match's getArea() to a local list. If that list is not empty, its toString() goes into text_location. Otherwise text_location is cleared. The local is named `item`, which reads like a single destination entry rather than a collection of area strings. The surrounding code already deals in "items" (reservationDestinationItemList), so the name invites confusion.

I'll rename it to `areas`, matching what getArea() returns, and update every use: the add call, the size check and the setText call. The variable is local to this onClick, so nothing else in the file depends on it. Behaviour stays identical, including the bracketed list text and the empty-string fallback. No test is needed beyond confirming the displayed location text is unchanged.